The lightning deal section starts its countdown timer the moment it is built and never stops it. The timer keeps ticking after the section leaves the screen, and even when the deal has expired and the section is hidden. That wastes work and keeps old views alive. The countdown should run only while the section is visible, and resume with the correct remaining time when it reappears.

Right now the CountDownTimer is created and started inline, with goalDate.time as its length. It starts whether or not mainView ever gets dealBinding.root. When the end date has passed and autoHide is true, the view is never added, yet the timer still runs. Once started, nothing cancels it. Its onTick keeps writing to the binding's digit views after the section is gone, and it holds those views for as long as it runs. onFinish does nothing, so the timer itself is never the thing that cleans up.

I'll keep the timer in a val and tie it to the root view's attach state with an OnAttachStateChangeListener. On attach I cancel it, reset startTime to System.currentTimeMillis(), and start it. On detach I cancel it. I cancel before starting on attach so a view that detaches and attaches again never ends up with two timers. I reset startTime because, going by the comment, the remaining time is probably worked out by subtracting the start time, so a stale value would show the wrong countdown after reattaching. The hidden, expired case then never ticks at all, because the view is never attached.

A test should check three things. No ticks happen before the view is attached. Ticking stops on detach. After reattaching, the digits show the true time left until endDate.